The player message that the login push carries has been reworked. The role data now comes from the active role, and the equipped items sit in an equipment list. The 1001 push handler still reads the old accessors and the old item list, so it no longer matches the message. The handler needs to read the new structure again, so that the hero's owner info, the dead status and the starting equipment all still come through.

At the moment the handler fills `context.hero.owner` from `getPlayer().getRoleInfo()` and decides whether the hero starts dead by checking that role info's status against 1. It then goes through `pack.player.items`, builds each entry with `GameClientManager.buildGoodsBasic` after casting it to `EquipmentMsg`, sets `containerType` to 3 and adds the result to `context.monsterList`. The player message now exposes `getActiveRole()` and an `equipments` list, so both reads have to move over to those. The cast to `EquipmentMsg` fits a list that is explicitly about equipment, which suggests `equipments` is the right replacement and not some other collection. The logic stays the same: the same dead check, and items are still skipped when the list is null or when an item builds to null.

I'm only renaming the data sources here, not changing what the handler does. Other call sites of `getRoleInfo` or `items` probably need the same update and are still worth a look. A test should check three things: the owner's fields come from the active role, a status of 1 marks the hero dead, and every buildable equipment entry ends up in `monsterList` with container type 3.